The document views (tree and table) of a collection tab are read-only. A value cannot be changed where it is shown, and a field of the results cannot be handed to the new query builder beside it. Users want two things. First, they want to drag a field out of the tree or table and drop its path into the query builder. Second, they want to edit plain values in their cells, but only where the owning view writes edits to the server. A document's _id must never be edited this way, and neither may a whole object. Views that cannot save must stay read-only.

Today DocsView builds its tree, table and JSON views and wires key listeners onto them. It has no drag source and no notion of whether its owner persists changes. The Owner interface only offers callbacks such as addNewValue. The method refreshViews is protected, so an outside class cannot redraw the views after documents change under it. The editing helper that writes $set and $unset to the server and then shows the documents again probably needs exactly that.

For dragging, I plan to attach a single DragSourceAdapter to both the tree viewer and the table viewer. It uses TextTransfer with DROP_COPY. Plain text is what the query builder's drop target accepts, and it also lets a field be dropped into any text editor. In dragStart I refuse the drag when no field is selected or when the selection's getPathName is empty. That empty case probably means a document root, which has no useful path. dragSetData reads the selection again and guards against null, because the selection can change between start and set.

For editing, I add isAllowUpdates to Owner as a default method returning false. This way every existing owner keeps read-only behaviour without any changes. A new package-private method, canEditInPlace, then decides editability per field. It requires all of the following: a cellEditorProvider, an owner, and isAllowUpdates being true. The field must not be an ObjectField, so objects and arrays are never edited as whole values. It must have a doc root, and indexOfRoot must be below zero, so a top-level row is excluded. It must not be the id field directly under its Document, which I match by comparing the name with getIdFieldName. An "_id" nested deeper in a sub-document stays editable, because only the root's id is protected.

I make refreshViews public and give it a doc comment. The cell editor support still needs a look to make sure it actually consults canEditInPlace. Tests should pin down the following. Owners that do not override isAllowUpdates never get editable cells. The root _id and object fields refuse editing, while a nested scalar allows it. Dragging a leaf yields its dotted path as text, and dragging a root yields no drag.